Starting playback with a playlist load intent that points at the playlist manager's expand action does not work reliably. The playlist has to be built from the track file, title, description and type arrays. The player should then receive and start the fully expanded playlist, not the bare one, so albums open straight into playback.

Playback can already be started through a play intent that carries a PLAYLIST_LOAD_INTENT pending intent. When that intent targets Audio555625_PlaylistManager with the EXPAND action, the manager has to turn a current playlist holding only an id and a title into full items from the resource arrays. Only then can it hand the result to the service. I suspect the handover happens with the playlist as it stood before expansion, or not at all, so the service has nothing to play. Nearby, the cancelled-expansion path keeps running after it reports CANCELLED_EXPANDING and then also broadcasts ERROR_EXPANDING. That path should stop after the cancel report, so a cancel produces exactly one broadcast, and PlaylistTest should assert that.

In the playback test I first clear the service's playlist with setPlaylist(null), so a stale playlist cannot make the check pass. The test sets an item-less current playlist and fires the expand pending intent with its own request code, so it does not clash with earlier pending intents. After pumping, it checks that the service is playing, that the playlist holds 3 items, and that the current item is "Night Tone".